The network map screen's data-binding class, like the other binding classes, still depends on the old click-callback class, ViewClickListener with its ClickHandler interface, and on BindingAdapters from its old package. Those have been replaced across the project by a single generated click-callback class and a relocated BindingAdapters. This binding has to move onto them so the project compiles against one shared callback and adapter set. Each of its five clickable views must still route to the same action as before.

Right now NetworkMapFragmentBinding implements callback.ViewClickListener.ClickHandler. In its constructor it creates five ViewClickListener instances with ids 1 through 5, and these must exist before invalidateAll because the full pass hands them to the views. Its onClick(int callbackId, View view) switches on that id and forwards to the view model when one is set. It imports BindingAdapters from the adapters package. The other bindings are moving to an OnClickListener whose Listener interface dispatches through _internalCallbackOnClick, and to app.binding.BindingAdapters, so this file probably no longer builds unchanged.

The fix is a mechanical rename in this file. I switch the import to app.binding.BindingAdapters and implement callback.OnClickListener.Listener. The five callbacks are built with the same ids and the same ordering relative to invalidateAll. The dispatch method becomes _internalCallbackOnClick with the body left untouched. Other bindings import com.mivino.vision.generated.callback.OnClickListener. Here I keep the fully qualified callback. prefix the file already uses, writing callback.OnClickListener. I still need to confirm that reference resolves to the same class, since a different OnClickListener would not match the others. I keep the ids exactly as they are so no case in the switch shifts. Adapting ViewClickListener instead isn't an option, because the rest of the project is dropping it.

Once every binding has moved, the old ViewClickListener and the old BindingAdapters packages probably need removing or checking for leftover references. A test should inflate the network map binding, set a view model, and click each of the five callback views. Each click should reach the same view-model action as before. With the view model null, a click should do nothing.